When the product detail answer can't be parsed, the detail screen still tries to show the product from half-filled fields. It can crash while recording the view impression, and it shows no error to the user. Option lists can also keep stale entries when the product is reloaded, so a renamed option keeps its old name. A parse failure should show the internal error message instead of a broken product, and a reload should show current data.

Today ProductDetail's doInBackground fills activity fields inside one try block. If anything throws, the exception is printed and the method returns null. onPostExecute cannot tell a failure from a success, so it builds the product view from whatever defaults remain. At the end it calls measureImpressionAndAction_view, which the existing comment says throws if prd_price was never set. Returning AppConstants.internal_error from the catch and stopping early in onPostExecute when the result is non-null fixes this. I hand that result to updateView(result, true), which probably shows the alert and the network message layout. I'm adding a guard at the top rather than wrapping the impression call, because the rest of the rendering isn't trustworthy after a partial parse either. I also need to update the class comment.

The reload problem is separate. link_id and the others are cleared at the start of parsing, but label, id, products and c_price are not, so a second load appends to the old entries. I'm clearing those too. The tests should cover two cases: an answer like just a status flag gives the internal error alert with network_msg_lay visible, and renaming a colour label then reloading shows the new label.